Today the UI can only learn whether a NoC solution has gone stale by polling it. Views that show NoC results then show outdated data until something asks again. UI code should be able to register for a notification whenever the solution's up-to-date state changes, and to unregister later.

The native-bindings class in ui.data.constr exposes only a polling check for NoC staleness, HIPConstrMgr_checkNOCSolutionDirty, which takes the raw native address. NocSolution wraps it as isNocSolutionDirty. I could add a periodic timer on the Java side. Instead the engine already knows when the solution turns stale, so I want a push path. I'll declare two new native entry points that take the solution's native address plus a Java StateListener from ui.data.model, and give NocSolution thin addStateListener and removeStateListener wrappers. The documented semantic is that false means the solution turned stale.

The native side has to implement both functions and hold a global reference to each listener. Remove must release it, and the engine probably calls back from a non-UI thread, so that needs a look. Edge cases are adding the same listener twice and removing one that was never added. A test should dirty the solution and check that the listener receives false. It should also check that a listener stops receiving calls after it is removed.